In the message long-press menu, item 5 is described and wired as "collect", but what it actually does is revoke (recall) the message. The code should say revoke everywhere, so that maintainers don't think there is a favorite/collect feature or misuse the sender API.

In popItemClick, case 5 is commented as "collect" and calls imManager.getMessageSender().collect(item.getImMessage()). The Javadoc above it also lists index 5 as collect. In ChatMessageSender, collect is documented in Chinese as "revoke message (message long-press menu)". Its body calls NIMClient's MsgService.revokeMessage and reports the result as ImOperationType.REVOKE_MESSAGE. So the behaviour is revoke, and only the names are wrong.

I'm renaming the sender method to revokeMessage and updating both the case-5 comment and the menu-index Javadoc. I'm not adding a new method next to the old one, because a leftover collect would keep the confusion alive. The behaviour and menu index stay the same. Any other callers of collect still need a look and must be switched, or the build breaks. A test should check that choosing index 5 calls revokeMessage with the item's IMMessage.